On the add-data screen for blood pressure, tapping submit before a pressure reading is filled in crashes the app instead of telling the user what is missing. The user should get the prompt "请先填写测量值!" and stay on the screen. Separately, opening the heart-rate picker from the pressure screen can leave the pressure and heart-rate input models with each other's labels. Later pickers and checks then behave as if the wrong metric were loaded.

The submit path takes the pressure text, splits it on "/" and reads parts[0] and parts[1] without checking. The text is then cut at the first "m". When the user has not picked a value, the text probably has no "/". Then parts has one element and reading parts[1] throws. I want to check that parts has at least two entries before using it. If it does not, I show the same prompt style the screen already uses and return early. A text that has a "/" but no "m" after it would still break the substring call. I am not changing that here, and it needs a separate look.

The label handling in the heart-rate branch has a different bug. Before it swaps models, the code writes the new label onto the model that is still loaded, through mModel.label = "心率" or "血压". It then copies that into mLabel and asks TendencyInputMrg for the model by that name. So it renames an object it is about to drop. If the manager hands back shared instances, and it probably does, the pressure model ends up labelled 心率. The check "心率".equals(mModel.label) then fires at the wrong time. Only mLabel matters for the lookup, so I set mLabel directly and never touch the old model's label. I do this in all three places: the reload guard, the switch to heart rate, and the switch back.

A test should submit with no pressure value and expect the toast and no crash. It should also open the heart-rate picker, come back, and assert that both models still carry their own labels.